Naming across the game classes is inconsistent, and it makes the code hard to follow. The same Canvas object goes by "owner" in BuildQueue, "renderer" in ScriptRunner and "game" in SaveManager, where the Game object is confusingly called "stage". The script runner held by Game is reached as "scripts", and the save helper held by Canvas is reached as "numbers". Each field should be named for what it holds, so that a reader can tell a Canvas reference from a Game reference at a glance. Behaviour must not change in any way.

BuildQueue keeps a private Canvas field called owner. It sets the field in its reset routine from game.canvas and reads it for itemData lookups in its slot handling, and in onEvent for animStep, busyCount, url, flags, timer and refresh(). It also calls game.scripts.checkStatChange and game.scripts.executeCommands. None of this is wrong in behaviour. The trouble is that "owner" reads like the Game that owns the unit, and ScriptRunner's own constructor takes a parameter named owner of type Game. So the same word stands for two different types depending on the file.

The root of it is that each class picked its own local name for shared objects. ScriptRunner calls its Canvas "renderer". SaveManager names its Canvas field "game" and its Game field "stage", which is the worst case, because everywhere else "game" means Game. On the Game and Canvas side, the ScriptRunner instance is reachable as "scripts" and the SaveManager instance as "numbers". The second name probably reflects its drawText and unionBounds helpers, but it tells nothing about the type. I want a single rule: a Canvas reference is "canvas", a Game reference is "game", and the held helpers are named after their classes, scriptRunner and saveManager.

I could add comments or wrapper accessors instead of renaming, but that leaves the misleading names in place. Renaming is mechanical, and the compiler checks it. For BuildQueue the private field becomes canvas. There is no local or parameter named canvas in the methods shown, so nothing gets shadowed. Static calls like Canvas.readField stay on the class name and only change their argument from owner.itemData to canvas.itemData. Calls through game.scripts become game.scriptRunner.

SaveManager needs more care. Its clearStage and loadMap methods take a Game parameter that is currently named stage, and renaming it to game makes it shadow the renamed field. loadMap already mixes the two forms, this.stage.statusText next to stage.menu. The field accesses have to become this.game and the parameter accesses plain game, so that each one still hits the same object as before. The constructor order stays the same: it assigns this.canvas = canvas and then this.game = game. I'll read those methods line by line rather than trust a blind replace.

Other places have to follow. The field declarations themselves need renaming in Game (scripts) and in Canvas (numbers). Unit reaches game.canvas.numbers for unionBounds and drawText, and game.scripts for executeCommands, so those call sites change too. There are probably other references elsewhere that only a full build will surface. Each class has its own private field, so BuildQueue and ScriptRunner can both use the name canvas without conflict. I also need to check that BuildQueue's superclass Unit declares no field named canvas that the new private one would hide.

There is no new behaviour to test here. The check is that the project compiles with no leftover references to owner, renderer, stage, scripts or numbers in these roles. I would then run a short smoke pass that opens a build slot, triggers a target script with the select key, toggles vehicle mode with the # key and loads a map, to make sure SaveManager's shadowed parameter still resolves to the same objects.